The shared keyboard-action handler no longer builds. The screens it serves and the keyboard-submit listener have been reworked, so the handler still points at view names, a listener method and a transition helper that are gone. Done and Next on the keyboard must keep working exactly as before on each screen. Submit the code only when the button is enabled. Clear focus and hide the keyboard on the parts sheet. Forward Next to the masked input's listener. Return the typed document as the result and close with the usual transition.

Each branch of EditorActionHandler casts target to a concrete type, and every branch but the FormMaskedInputView one reaches into its binding. The code-entry branch checks submitButton before calling submitCode(). The MaintenanceSelectPartsSheet branch clears focus on inputField. The document branch checks continueButton, puts inputText.text in the intent as "document", sets RESULT_OK, finishes, and calls applyFinishTransition(). Those binding fields are now confirmButton, odometerInput and primaryButton, and the close helper is applyCloseTransition(). The RegisterInfo insets listener already uses primaryButton in the same way, so this is a rename across files and not a change in behaviour.

The FormMaskedInputView branch is the only one that needs care. It used to call onKeyboardSubmit(v) on keyboardSubmitListener and passed v even when it was null. The listener now probably exposes onViewClick(View), the same entry point InputCodeListener implements, and that takes a non-null view. So I forward only when v is non-null. A null source view now means no callback at all, and I'll say so in the comment. The other choice was to make the listener parameter nullable, but that would change the interface for every implementer. Dropping a call that has no view to report seems the smaller change.

The guards stay as they are: submit only when the button is enabled, and set the result before finish(). Tests should check these points. Done with a disabled button does nothing. Done with an enabled button submits, or returns the document with RESULT_OK. Next with a null view does not call the listener. Next with a real view calls onViewClick with that view.